The database initialization step wires its collaborators up with named arguments that no longer match the current constructors of the resolver, the analysis coordinator, the sport repository, the realtime channel coordinator, the device status and settings-sync components, the BLE connection supervisor and the sport controller. It also feeds them anonymous numbered adapter classes that say nothing about what they provide. The wiring needs to build against the real constructor signatures, with each dependency visibly matched to the right app capability, so startup works and a reader can check which input goes where.

The app's database init method builds most of the health, analysis and sport stack in a fixed order. The !! on _deviceCapabilityRepository, _deviceRepository and _sportRepository, and the early assignment of sportRealtimeChannelCoordinator before the orchestrator reads it, all depend on that order. The order is fine. What is wrong is the argument lists. They use labels like ruleContentResolver, fallbackTextProvider, database, capabilityRepository, status, start, isForeground, isRealtimeRequested, commandPort and connectionReadyFlow. These probably no longer match the parameter names the constructors declare, so the call sites cannot resolve. The values passed are classes named RingAppInitDatabase1 through 17 and RingAppInitDatabaseOrchestrator1 through 4, so nothing at the call site shows whether the right function type lands in the right slot.

I will rewrite each call against the actual constructor. DefaultAiAnalysisTextResolver takes healthRuleContentResolver and comparisonTextProvider. DailyHealthAnalysisCoordinator takes db, deviceCapabilityRepository, healthRuleContentResolver, a languageTagProvider and a zoneIdProvider. SportRepositoryImpl takes db. DeviceStatusManager takes app rather than context. Several of these are not plain renames. The old capabilityProvider and userProfileProvider slots correspond to language and zone providers. DeviceSettingsSyncCoordinator now wants a BLE client provider, a measurement state provider and a cloud profile syncer. BleConnectionSupervisor wants an isSportActive check, a sport connection event hook and a MAC authorization validator in place of the interval and total-minutes getters. For each of these I have to work out what the app actually offers, not just relabel the old numbered object.

When the app already has a suitably shaped member, I will pass a function reference: requestRealtimeReport and releaseRealtimeReport for the realtime channel, syncCloudProfile, ensureBleInitialized, loadOrchestratorContext and appendRealtimeSample. That is the lighter choice. When the slot needs a small interface implementation over app state, I will use a small class whose name says what it supplies, such as a measure-interval provider, a before-ten check, a BLE client provider or an active-sport-session check. I am not keeping a numbered class per slot, because the numbers are exactly what hides mismatches. I am not inlining lambdas everywhere either, because the named adapters are reusable: the BLE client provider feeds both the settings-sync coordinator and the supervisor. For connectStateReader I can pass app.sportControllerConnectionReady directly, the same flow the controller receives as connected, so both observe the same source.

A few of these references only fit if their declarations change too. loadOrchestratorContext has to return a nullable SportSessionOrchestratorContext to match what the orchestrator's deviceStatusReader expects. The orchestrator then has to cope with a missing device context and not assume one. appendRealtimeSample's first parameter is really a session id, and the signature should say so now that it becomes persistRealtimeSample. Some previously private helpers, like the daily analysis task and the delayed foreground upload, probably need to become internal and return their Job so the new adapters can call them. I will look over the remaining helper classes to confirm each one matches its target interface.

The edge cases to keep in view are ordering and nullability. The !! reads must still come after their assignments. The orchestrator must still be published on app before the controller is built and before start and wake run. The controller's adapter still takes the sport repository, a start-identity resolver and a wake handler bound to the orchestrator. Each BleClientProvider instance should resolve the current client lazily rather than capture one at construction.

Tests should build the whole database init against an in-memory database and check that it completes without a null dereference. They should show that acquiring and releasing the realtime channel reaches requestRealtimeReport and releaseRealtimeReport, that a persisted realtime sample lands in the sport repository under the given session id, and that a null orchestrator context is tolerated and does not crash.